The resumable upload request class has picked up clutter that makes it harder to read and review. Some casts do nothing. A network-ready check is repeated inside a branch that already tested it. Status codes 598/599 and the record-expiry period appear as bare numbers. The make-file URL is built through a needless StringBuilder and a format call. I'd like this tidied so the intent is obvious and the meaning of each number is named once, shared with the Ali subclass and related classes. Upload, retry, progress and resume behaviour must stay as it is today.

The request class sizes its context array by rounding the file size up to whole 4 MiB blocks, retries chunk and make-file calls, and resumes from a saved record. Several parts carry noise. The block-count expression casts a value that is already long, since mSize plus a long literal divided by a long literal is long. The progress handler casts mSize to double even though the numerator is already a double, so the division is done in double either way. In both the make-file and the chunk completion handlers, the outer if already requires isNetworkBroken() and !AndroidNetwork.isNetWorkReady(), and the inner if checks isNetWorkReady() again before calling onComplete and returning. I will drop the inner check and keep the outer one. One side effect: the readiness probe now runs once instead of twice. If the network came back in that short gap, the old code fell through to normal handling; now it completes with the error. I accept that, since the outer test already decided the network was down.

The numbers 598 and 599 appear in both the make-file retry path and the chunk retry path. The Ali subclass checks the same pair too. A comment next to them explains that they mean a missing block, but each call site repeats the literals. I will compare against ResponseInfo.BLOCK_MISSING and ResponseInfo.CONTEXT_MISSING, so the meaning sits with the response type. ServerConfigManager's -1003 check will likewise use ResponseInfo.UNKNOWN_HOST. The 86400000 ms expiry in recoveryFromRecord becomes FileRecorder.RECORD_EXPIRE_MS, because the record's lifetime is a recorder concern. I still need to confirm that these constants hold exactly 598, 599, -1003 and 86400000. If any differs, this tidy-up quietly changes behaviour.

getMakeFileUrl formats the path into a StringBuilder, then passes host plus that string to String.format with no arguments. That is pointless. It is also fragile: a '%' anywhere in the host or path would be read as a format specifier. I will just concatenate host with the formatted path. Output is identical for ordinary hosts, and the odd case can no longer throw. I considered keeping one String.format over the whole URL. Formatting only the path template is clearer, because the host is not a template.

In the Ali subclass, the constants named OCLOUD_URL_Ali_* and the misspelled OLCOUD_* get consistent OCLOUD_URL_ALI_* names, and every use is updated. uploadPart's needRetry branch currently caps at a hard-coded 3. It will use mConfig.mRetryMax like the parent does. That is a real behaviour change unless mRetryMax is 3, so I need to check the default. The needSwitchServerAndUpdateConfig branch also carries a hard-coded 3, and I still need to decide whether it should follow. CloudDeviceInfo loses some temporary variables, and DnsModel's try/finally with an empty finally collapses into a single try/catch that returns dns afterwards. Neither change alters results.

Edge cases to keep intact: an empty file still gives zero slots, so the first nextTask goes straight to making the file. A 10 MiB file still gives 3 slots. The expiry test stays a strict greater-than, so a record exactly at the limit is not yet expired. Progress stays capped at 0.99 until makeFile succeeds, and a missing-block chunk failure still rewinds offset to the start of its 4 MiB block.

Tests should pin down the following. Block counts for 0 bytes, exactly 4194304 bytes, and 10485760 bytes. The make-file URL for a plain host. A record with an old timestamp is removed and resume returns 0, while a fresh one is kept. Both 598 and 599 trigger the block resend and not a failure. In the Ali path, uploadPart retries up to mRetryMax.